The DCC FAQ screen for prepaid cards has its own layout. It should use the shared prepaid web view layout that other prepaid web screens use, so the toolbar, web view and primary button look and behave the same. Its warning path should also start the prepaid flow normally, not launch it expecting a result back.

Right now PrepaidCardDccFaqActivity inflates activity_prepaid_card_dcc_faq through setContentView. It sets up the toolbar by R.id.toolbar, titles the screen with prepaid_card_dcc_faq_title, and wires binding.primaryButton to presenter.setFlowConstant. When showWarning runs, it calls prepaidFlow.startPrepaidForResult. I want the screen on R.layout.prepaid_web_view instead. That layout's generated bindings are also being corrected: the view ids now come from R.id rather than R.PrepaidViewIds, the toolbar check uses BR._all, and the deprecated bind gets an explicit cast. Without those fixes the shared binding would not resolve cleanly.

Moving the layout means the type of the binding field and the primaryButton accessor have to line up with the prepaid_web_view binding. That binding maps a web_view_primary_button id, so I still need to check how that id surfaces as a property. It also includes toolbar_layout, so I need to confirm R.id.toolbar still resolves inside it. For showWarning I'm switching to prepaidFlow.start, because nothing on this screen seems to consume a result. Any onActivityResult handling that depends on the old call needs a look. A test should check that the screen inflates, that tapping the button sets the flow constant, and that the warning starts the flow.